The country-name lookup is written twice: once in CountryData, which builds its `name` from it, and once in ListCountryVipAdapter, which shows names in the VIP list. Both carry the same Norway special case and the same fallback for codes like "in". The copies can drift apart and show a country under two names, so there should be one lookup that both places use.

Today CountryData has a private getCountryName that maps "no" to R.string.no_norway. For any other code it looks up a string resource named by the lowercased code, and if the identifier is 0 it falls back to Locale("", code).displayCountry. ListCountryVipAdapter's view holder does the same steps inline with itemView.context. The two agree now only because they were copied, and the CountryData doc comment even points at the adapter as its reference.

I'll move the function into a companion object on CountryData and make it public. That way the adapter can call it without building a CountryData, whose constructor needs a code and has side effects on `name`. The adapter's getCountryName keeps its signature and just delegates, passing itemView.context, and it needs an import of lorredor.vpn.CountryData. The adapter's Locale import may now be unused and still needs a look. A test should check that "no"/"NO" gives the Norway string, that a code with a resource gives that resource, and that "in" gives the locale display name.